The navigation direction classes still override `NavDirections` with `getActionId()` and `getArguments()` functions. The navigation library version the project is moving to exposes these as Kotlin properties, so these overrides no longer match and the build breaks. The directions should compile again with the same action IDs and the same argument bundles as before.

In `AssigneeDetailFragmentDirections`, the private direction classes implement `NavDirections` with `override fun getActionId()` and `override fun getArguments()`. The navigation library the project is updating to probably declares `actionId` and `arguments` as Kotlin properties on the interface, so those function overrides no longer override anything. I will keep each class's behaviour and change only the override form. `actionId` becomes a `val` holding the same `R.id` constant. `arguments` becomes a property with a custom getter. I prefer a getter to a stored `val` because the bundle is then built fresh on every read, as the old function did, and a caller that changes one bundle does not affect the next.

The Parcelable/Serializable branching and the argument keys stay as they are. The same conversion is needed in `ReportingTeamsSearchFragmentDirections` and probably in every other hand-written directions class; I still need to search the project for any leftover `getActionId` or `getArguments` overrides. A test should check, for each action, that `actionId` matches the expected `R.id` value, and that `arguments` stores each value under its name with the same put method as before.